The view IDs in the shared layouts are being moved to one generic naming scheme. The store list rows now use neutral names instead of store-specific ones, and the filter/sort option block now uses neutral names for its icon, heading and grid list. The filter-and-sort chooser screen still refers to the old names of that option block, so it no longer builds. The screen needs to work exactly as before against the renamed views: same sections, icons, titles, three-column grids and restored selections. Until then the build is broken.

The chooser activity fills up to three slots of an included option-block layout: `firstItem`, `secondItem` and `thirdItem`. Each setup method makes its slot's root visible, sets an image resource on `icon` and a string resource on `title`, and gives `recyclerView` a `GridLayoutManager` with 3 columns and the matching adapter. The sort adapter goes in `firstItem`, the category adapter in `secondItem`, and either the area or the offer adapter in `thirdItem`. After that the method restores the saved choice through the presenter. The generated binding now exposes those three views as `iconView`, `labelText` and `listView`. The old fields no longer exist, so every one of these call sites fails to compile.

The fix is a straight rename at each use. I am keeping the method bodies as they are and changing only the field accessed on each item binding. I could add a small helper that takes an item binding, icon, title and adapter, since the four setup blocks are nearly identical. The repetition does suggest one. But that would change structure in a step that should only track a layout rename. A pure rename is easy to check for unchanged behaviour, and a helper can come later. The numeric resource literals passed to `setImageResource` and `setText` are unclear as written, but they are not what this task is about, so I leave them alone.

Some details need care. `thirdItem` is filled by two different methods, the area setup and the offer setup, so both need updating, not just the first match. The selection-restore calls stay the same: `selectAreaById` for areas and `setSelectedPosition` for category, offer and sort. The existing comment still applies. Setting the position fires the listener, which reports back through `presenter.selectOption`, and an out-of-range saved value throws. Nothing about the rename changes that, and I must not touch the order of adapter attachment and restoration.

The other adapters that bind store rows are moving to the generic names in the same sweep. There `bannerImage` becomes `frameView`, the store image becomes `avatarView`, the favourite control becomes `badgeView`, and description and distance become `subtitleText` and `footerText`. One of them also switches to `setPlaceholderResource`/`intoView` on the image loader. Any other screen or adapter that includes the option-block layout probably uses the old names too. I still need to search the project for `.icon`, `.title` and `.recyclerView` on these item bindings so nothing is left uncompiled.

Tests should pin down behaviour, not names. After launching the activity for each filter configuration, the expected item roots should be visible. Each should show its heading text, and each list should have a `GridLayoutManager` with span count 3 and the right adapter type. A saved sort, category, offer or area value should come back selected, and the restore should still call through to the presenter. A build check alone will catch any missed call sites, but a UI test makes sure the right adapter still lands in the right slot, above all in the shared `thirdItem`.